The supervision-completion contract is confusing and inconsistent. The view callback's parameter names and doc do not match what the activity implements. The presenter method's second argument is unclear. Marking an entry complete should identify the list row, so the view can update that row with the returned message and status icon.

Today the contract's jianDuComplete takes an id and a complete flag. The loadJianDuComplete callback is documented as receiving the item id plus a status and a message. The activity implements the callback with yet another naming, status, msg and action. So nobody can tell from the contract what each argument means. More importantly, keying the callback by id forces the view to search its list for the matching entry. It cannot simply refresh the row that was tapped.

I will have jianDuComplete take the row position along with the record id. The presenter can then hand the position back unchanged in loadJianDuComplete, with the message and a status icon. I will rename the activity's override to match. The presenter implementation and any callers that pass (id, complete) probably need updating, and each still needs a look. A test should check that the position passed in comes back untouched in the callback.